The Java NLEMVAudioInfo node exposes no way to read or change its audio path or its trim-in and trim-out points. Callers building MV templates can't inspect or adjust which audio file is used or which range of it plays. Java access to these fields is needed.

Right now NLEMVAudioInfo only has the SWIG plumbing: construction, pointer handling and memory ownership via setMemoryOwn. None of the native struct's data members are reachable from Java. The sibling wrappers are being brought in line as well. NLEClipAlgorithmParam gains its index, bingoEffect, range, rotate and trim fields, and NLEVideoCompileEncodeSettings gains its encoder flags. So the cause is probably that these members weren't exported to the binding, not that the native side lacks them.

I'll follow the existing SWIG pattern. Each field gets a get/set pair that forwards swigCPtr and this to NLEEditorJniJNI. That gives getPath/setPath as a String and trimIn/trimOut as long, matching the 64-bit time values used elsewhere. I won't write hand-rolled accessors, because the JNI entry points NLEMVAudioInfo_path_get/set and trimIn/trimOut get/set must exist in NLEEditorJniJNI and the native glue. That needs checking alongside this. A test should set each field, read it back, and confirm a null-free empty path round-trips.